The addon shop window no longer compiles. It still uses the old player-state API, where the state type is PlayerState and requests go out through sendRequest. It needs to follow the renamed client API that the other dialog windows use, so the shop keeps listing addons and sending selections.

Right now AddonShopWindow.update reads MainGame.getInstance().getPlayerState() into a PlayerState local. It returns early when getPlayer() is null or when the response is null. The select action builds a ServerRequest carrying this window's id, "select", and the item id, and passes it to the data manager's sendRequest. Across the client, the state object returned by getPlayerState() is now typed World, and the data manager's send method is send. MissionsWindow, CharmRuneShop, ScrollRunesWindow, SpellShopWindow, SessionPanel and DialogWindow.remove are all moving to send too. The old names probably no longer exist, so this file breaks until it is updated.

This is only a rename. I'll retype the local as World and keep its name p. The getPlayer() null check stays as it is, so the early return when there is no player or no response works the same. The select call switches to send with the same request contents. A test should check that update still does nothing without a player or a response, and that selecting an addon sends one "select" request with the right id.